The service factory forces the main-screen fragment and two bottom-sheet classes to initialize just to hand out a plain GroupAdapter. That ties a low-level factory to UI classes and runs their static setup as a side effect. Building an adapter, or returning Unit for kind 12, should create only the object requested and nothing else, with no dependency on those screens.

Right now, in ServiceFactory's switch, kinds 11 and 13 read MainFragment.spanSizeLookup into a throwaway local before returning a new GroupAdapter. Kind 12 does the same before returning Unit.INSTANCE. Kind 22 reads SelectCommentBottomSheet.Companion, and the default branch reads WishesBottomSheet.logger. None of these values is used. Each read exists only to trigger the owning class's static initialization, and the comments say as much. That makes the factory import a fragment and two dialog classes it does not otherwise need. Any static setup in those classes also runs, if it has not already, when an adapter is requested. I drop the reads, their comments and the three imports. Every branch then just builds or returns its value: GroupAdapter for 11, 13, 22 and the default, Unit.INSTANCE for 12, with that branch's own comment kept.

The risk is ordering. If some caller relies on those classes having initialized as a side effect of asking the factory for an adapter, that now happens later or never. I still need to check what the static initializers of MainFragment, SelectCommentBottomSheet and WishesBottomSheet do, and whether anything reads spanSizeLookup, Companion or logger expecting them to be set already. A test should pin down each kind's return: a fresh GroupAdapter on every call for 11, 13, 22 and the default, and Unit.INSTANCE for 12. It should also show the factory works without those UI classes being loaded first.